The two conversion entry points in the resource converter, `mainOld` and `main`, each open a reader and a writer on fixed absolute paths. When anything fails partway through, those files are never closed. Output still sitting in the writer's buffer may never reach disk, so a failed run can leave a truncated resource file, and the file handles stay open. `mainOld` also swallows the exception without a word, so a failed run looks like a clean one. I want both files closed on every exit path and failures in `mainOld` reported, matching the other file tools.

Both methods declare `in` and `out` inside the `try` block. Any close that exists probably sits on the normal path, so an exception bypasses it. The catch cannot close the files either, because the variables are out of scope there. In `mainOld` the reader is opened before the writer, and in `main` the writer comes first. So a failure in the second constructor already leaks the first stream. A failure later in the read loop leaks both and can discard buffered lines. The empty catch in `mainOld` means nobody sees any of this.

I will hoist both declarations above the `try`, initialised to null, and add a `finally` that closes each one if non-null. Each close gets its own small `try`, so a failure closing one stream cannot keep the other from closing. The writer closes before the reader, so whatever was written reaches the output file. I will also have `mainOld`'s catch print the stack trace, as `main` already does. Closing a buffered stream that was already closed on the success path should be harmless, so existing closes can stay. I am choosing this null-guarded `finally` form over try-with-resources because it matches how the sibling tools, `NeededUnneededFileAnalyzer`, `ResourceToFileConverter` and `LevelData`'s start-point check, are being fixed. That keeps them reading the same.

The paths are hard-coded, so automated coverage of this class is awkward. What matters to verify is this: after an exception in the loop, the output file holds every line written before the failure, and neither file stays open. That is most easily confirmed by review or by temporarily pointing the paths at a temp directory.